CardInfoBinding exposes its inner view as a plain Object, so every caller must guess whether it holds a ToolbarBinding or a CardInformationView and cast it. A wrong guess only fails at runtime. Callers should get each kind through a properly typed field instead.

Right now CardInfoBinding has two constructors. The one taking a LinearLayout, FrameLayout and ToolbarBinding stores the binding in content. The one taking ConstraintLayouts, an AppCompatButton and a CardInformationView stores the info view in that same content field. The field is declared Object, and its doc comment tells callers to cast depending on which constructor was used. That pushes an unchecked downcast onto every use site. I'd rather have the compiler check it, so I'll give content the type ToolbarBinding and add a separate final CardInformationView field named info. Each constructor sets its own field and sets the other to null, and I'll rewrite the doc comment to say that content is null in the second form.

A sealed hierarchy or a generic type parameter would also work. For a binding holder with exactly two shapes, two nullable typed fields is the smaller step. header and container stay as they are. The rest of the work is at the call sites, which probably cast content to CardInformationView today. Those need to read info instead, and callers of the toolbar form can drop their casts. A test should build each form and check that content and info carry the right object or null.